String trimming, dropping and blank checks across the app go through a project-local StringHelpers class that duplicates the Kotlin standard library. I want these call sites on the standard string functions, starting with the trailing-slash strip in ManifestParser.isSafeRelativePath. Path validation results must not change.

In isSafeRelativePath, when allowTrailingSlash is set and the path ends with "/", the code takes the length minus one, clamps it at zero, and keeps that many leading characters through StringHelpers.substringTo. It then splits the result on '/' with StringHelpers.split. The call does the same job as the standard take, so I am moving it to StringsKt.take like the other files. The goal is fewer local copies of standard behaviour, not a change in behaviour.

Because the path ends with "/", its length is at least one, so the count is never negative. take would throw on a negative count, so I keep the existing clamp as a guard anyway. split and other helpers such as startsWith have no direct swap in this pass, so they stay for now. A test should check that "a/" with allowTrailingSlash gives the same result as "a", and that "/" alone is cut to an empty path that still takes the existing empty-path branch.